In AwardsData, the method that compares an old and a new CalculatedAwardData and returns what changed is hard to read. Its three lists are named a, b and c, so callers and reviewers cannot tell which holds new badges, new trophies or new levels without tracing the code. The lists should get names that say what they hold. Behaviour and the returned Triple must not change.

The method builds three lists, a, b and c. It returns them empty in a Triple when either snapshot is null. Otherwise c gets every level from old.getLevel() + 1 up to now.getLevel() when the level rose, and nothing on a drop. a gets the keys of now.enabledBadgesMap that are missing from old. b gets the same for enabledTrophiesMap. The single letters hide all of this. I want newBadges, newTrophies and newLevels, matching what each list collects, and I will use them in the null-guard return, the loop, the two addAll calls and the final Triple.of.

This is a rename only. The element order in the Triple (badges, trophies, levels) stays as it is, so callers reading left, middle and right are unaffected. The raw HashSet and the set order stay as they are, so no new order guarantee comes in. A test should show that a null old or now yields three empty lists. It should show that level 1 to level 3 gives [2, 3] in the third slot and that a drop gives none. It should also show that only newly enabled badge and trophy keys land in the first and second slots.